Some local names in the helper are vague or misleading. The cellular value is called a "key" when it holds a cellular type, and the SDK-metas conversion uses a throwaway temporary. Tidy these names so the code reads clearly, without changing any behaviour.

In JECHelper, the value returned by JNetworkUtils.getCellularType is held in a variable named cellularKey. The code only checks whether it is empty and then writes it under "type" inside the user_cellulars array, so "key" misdescribes it. I rename it to cellularType. Its separate try block stays as it is, so a cellular lookup failure still keeps the locale already written. user_cellulars is still left out when the type is empty.

In the SDK-meta path, the result of JSDKMetaUtil.getJson is first stored in metasJsonArray and then copied into jsonArray. I assign it directly instead. If getJson throws a JSONException, the assignment never happens, so jsonArray stays the empty array, which is the behaviour the existing comment describes. This is the same kind of renaming and cleanup going on in the logging and messaging classes. A test needs to pin down only that the output does not change: user_cellulars is present with the type when a cellular type is reported and absent when it is not, and a failing getJson yields an empty array.